Creating a StageConfigMessage entity fails to give it a usable identity. The relationship-based ejbCreate methods store only the context and the optional name. The key fields (provider, stage, config and message ids) stay unset until ejbPostCreate, which is too late for the primary key the container needs at creation. The data-object create path has a similar gap. Newly created rows should carry their full composite key from the start.

Today both relationship-based ejbCreate variants of StageConfigMessageBean set only the context, plus the name in the second one. The Javadoc says plainly that the rest of the key comes from the stageconfig and message relationships set in ejbPostCreate. By then the container has already needed a primary key, and CMR fields can't be assigned in ejbCreate. So the key CMP fields have to be filled directly, copying their values from the passed-in locals. I'll take providerId, stageId and configId from stageconfig.getData(), and messageId from message.getMessageId(). The relationships themselves stay in ejbPostCreate. I'll update the Javadoc to say the key now comes from those objects here. Sibling beans such as StageMessageBean, StageConfigBean, MessageTranslationBean, ApplicationMediaBean and ConfigGroupCredentialBean get the same treatment, so the pattern stays uniform.

The data-object ejbCreate currently calls setData(obj). That probably does not copy the key fields, since the generated setter usually skips PK fields. I'll switch it to BeanUtils.setDataToBean(this, obj), which the sibling beans use too, so the key is populated as well. Whether BeanUtils really copies the PK fields still needs a look. A null stageconfig or message would now throw inside ejbCreate instead of later. A test should create a StageConfigMessage through each create path and check that the resulting primary key matches the source stage config and message ids.